In the chat list, a name-card message whose body is empty or fails to parse still shows stale content. The recycled row keeps whatever left or right message bubble it displayed before. Such a row should show no message bubble at all, and only its date should be refreshed.

Right now the bind code parses msg.getMsg() into a PersonNameCard only when the body is non-empty. It calls showMsg only when pnc is non-null. When pnc stays null, only the date has been refreshed, and the existing comment says the recycled row keeps what it showed before. That is the bug. Because holders are reused, ll_msg_left or ll_msg_right can stay visible with another message's name, avatar or side.

The fix is an else branch that sets both holder.ll_msg_left and holder.ll_msg_right to GONE. I also update the comment to match. I don't try to clear individual text and image fields, because hiding both containers covers every child at once. It also doesn't depend on which side was last shown. showMsg probably sets the visibility of the side it uses, but I still need to check that it turns the right container back on when a row that was hidden is reused for a valid card. Otherwise valid rows would stay blank. A test should bind a valid card, then rebind the same holder with an empty body and with malformed JSON, and expect both containers GONE. It should then rebind with a valid card and expect it to show correctly.